Logging across the app goes through `com.talsatix.log.LogManager2`, both in this location activity and in many other classes: the dial-plan routes, the keypad, the command manager, chat items and others. The codebase is meant to log through `LogManager` instead. Every call site needs to use `LogManager`, so there is one logging entry point and the old class is no longer referenced.

This activity logs through `LogManager2.logger.log(...)`. It logs the built location service URL, the web view response, and the parsed `full_user_id` and action, and then calls `handleAction`. The other classes follow the same pattern, calling `debug`, `info`, `warn`, `error`, `e`, `d` and `b` on `LogManager2.logger`. I assume `LogManager` exposes a `logger` with the same methods. That has to hold for every method in use, including the short ones like `b`, `d` and `e`, so I will check it against the class before relying on it. Otherwise some call sites will not compile.

The change is a straight swap of the import and the qualifier. Logging behaviour, message text and control flow stay the same. I am avoiding a wrapper or alias that keeps `LogManager2` alive, because that would defeat the point of having one entry point. Beyond the files I am editing here, I need to search the whole project for any remaining `LogManager2` references, since more files use it. The best check is a build plus a grep showing that no reference to `LogManager2` remains.